The "copied to me" approval list misbehaves when requests overlap or fail. After a pull-to-refresh, a slow response from an older request can still arrive and overwrite the list with stale data. A failed load-more leaves the page counter advanced, so the next scroll skips a page. The list should show only the latest refresh's data and retry the same page after a failure.

Right now the list loader in CopyMe posts to RequestApi.approvallist with the current `page`. Every response is parsed unconditionally, and the failure path only logs and toasts. If a refresh resets to page 1 while an earlier request is still in flight, whichever response lands last wins, so stale rows can replace fresh ones. The caller has probably already incremented `page` before a load-more. On failure it stays incremented, and the next attempt asks for the following page.

I'll keep a generation counter, `listSeq`, and bump it only when `page == 1`, because a refresh is what invalidates older results. Each request captures the value as `seq`, and `onResponse` returns early when `seq != listSeq`. In `onFailure`, I decrement `page` only if the request is still current and `page > 1`, so a superseded failure can't rewind the new list. The same guard goes into MyLaunched so the two screens stay consistent. A test should cover two points. First, a page-1 response that arrives after a newer refresh is ignored. Second, a failed page-2 request returns `page` to 1 so the next load asks for page 2 again.